The watch companion doesn't work when the phone app hasn't been opened. When the watch asks the phone for codes, the phone's wearable listener sends nothing useful. It passes no token list for an OTP refresh, does nothing for a full sync request, and refreshes a single OTP without the stored tokens or anyone to save the result. The watch should always get the phone's current token data, whether or not a phone screen has loaded it first.

Today ListenerService handles three message paths, each launching work from a coroutine on Dispatchers.Main. For "/message_otp_refreshed" it starts OtpSyncThread with null where the tokens would go. For "/message_otp_update" it starts OtpRefreshThread with only the context and id, so that thread has no token list and no listener to report changes to. For "/message_path" the coroutine body is empty. The service never reaches the app's token store, so the watch gets nothing meaningful back. The store probably only gets populated when a screen such as WelcomeActivity or AccountListFragment loads it.

I'll reach the shared TokenRepository through the application's tokenPersistence instead of building a second instance, so the phone UI and the watch see the same data. Because the service can run with no screen open, a getter loads the repository when its token list is empty. One edge case: a user with no tokens triggers a reload on every access, which is harmless but redundant. OtpRefreshThread gets the tokens and uses the repository as its listener so its updates persist. "/message_path" now starts a TokenSyncThread with the tokens. I still need to check that OtpRefreshThread exposes settable tokens and listener properties. A test should confirm each path hands a loaded, non-null token list to its thread even with no activity started.